The tasks manager is currently inert. Its event handlers for login, server time sync, cache updates, task updates and push messages have empty bodies, and the constructor never subscribes to events or preference changes. After login the task list is not fetched, the notification is not refreshed when the cache changes, and local edits are not sent to the server. Deadline reminders are never scheduled and do not react to clock or timezone changes. The deadline alarm's pending intent also lacks a mutability flag, which newer Android versions require. The manager should actually drive syncing, notifications and deadline reminders.

Right now the constructor ends after resetting isTaskSyncingFromServerNow, and nothing ever hooks the object into the event bus or the shared-preference listener it implements. Even if it were subscribed, every onEvent method is empty: UserLoggedInEvent, SyncLocalDateTimeEvent, CacheUpdatedEvent, TaskUpdatedEvent, PushNotificationEvent and SyncEvent all do nothing. The helpers already exist in the class (syncTasksFromServer, scheduleDeadlineNotification, updateNotification, handlePushEvent, syncToServer), and so do the timeDeadlineChangedReceiver and ACTION_DEADLINE_ALARM. The manager has the parts but never connects them.

First I'll call registerEventBus() and register this as a SharedPreferences listener at the end of the constructor. Then each handler delegates to the matching helper. On login I pull tasks from the server with all flags false and schedule the deadline reminder. A server time delta change recomputes the reminder moment, since the alarm time depends on it. A cache update refreshes the notification from the event's counts and task id, then reschedules the reminder. TaskUpdatedEvent and SyncEvent both push pending local changes via syncToServer. A push notification goes to handlePushEvent.

For the clock and deadline receiver I have two options. I could register it in the constructor, or register on login and unregister on logout. I'll register it lazily on the first login, guarded by a receiverRegistered field, and keep it for the life of the process. Unregistering on logout brings double-unregister and re-register bookkeeping. A deadline alarm that fires after logout should already be dropped by the logged-in check in the receiver path, though I still need to confirm that check exists. The filter covers ACTION_TIME_CHANGED, ACTION_TIMEZONE_CHANGED and our own deadline action. On Tiramisu and later, registerReceiver can get an exported flag. RECEIVER_NOT_EXPORTED fits because the deadline broadcast comes from our own PendingIntent. The system time broadcasts are protected, so they should probably still be delivered, but I want to check that on a device. Older versions use the two-argument overload.

The deadline PendingIntent also needs FLAG_IMMUTABLE next to FLAG_ONE_SHOT, because targeting S or later rejects intents without a mutability flag. Nothing fills in the intent later, so immutable is correct. Edge cases: TaskUpdatedEvent and SyncLocalDateTimeEvent are sticky, so registering in the constructor delivers any stale sticky event right away. That triggers a sync or reschedule before login, and the helpers must tolerate that, probably by checking session state. I'll also check that the BaseManager shutdown path unregisters the event bus and the preference listener. The new Log.d calls assume the project's Log helper takes a single string.

Tests should pin down a few things. Login registers the receiver exactly once across repeated logins, triggers a server sync and schedules a reminder. CacheUpdatedEvent passes its counts and task id through to updateNotification. TaskUpdatedEvent and SyncEvent each cause exactly one syncToServer. The alarm PendingIntent carries both flags. A time change broadcast reschedules the reminder.